On the music category screen, the highlighted track shows the wrong state. The track that is the current music always looks as if it is playing, even when playback is paused or stopped, and it stops looking selected whenever playback is not running. The current track should stay selected at all times and show as playing only while it really plays. The screen also gets player state through an unclear callback and a numeric controller call that nobody can read. It should use the media player's standard listener and seek, so the state handling is clear and maintainable.

MusicCategoryFragment lists tracks grouped by category and plays them through one DiscoPlayer. It gets player state codes through an override named w, which comes from the interface q0_2.c_2. When a track ends it calls player?.controller?.G(5, 0L). Neither name says anything, so I only know what they do from the comment above the method. The state codes themselves are sensible: 1 means idle, 2 means buffering, 3 means ready, and 4 means the track has ended. Those are the media3 Player states, so the fragment can simply be a Player.Listener and override onPlaybackStateChanged. For the ended case, seekTo(0L) on the controller says plainly that playback goes back to the start. The overlay show and hide logic stays as it is.

The user-visible bug is in updateSelection(selected). For the item whose url matches viewModel.currentMusic, it copies with isSelected = selected and isPlaying = true. The two fields are swapped. The current track always claims to be playing, and its highlight follows the playback flag. The fix is to set isSelected = true and isPlaying = selected, and to keep the else branch that clears both fields on every other track. The KDoc above the method describes the same swapped meaning, so I correct it as well. Otherwise the next reader will "fix" the code back.

I could instead have callers pass the two flags the other way round. But selection is really implied by currentMusic, so only the playing state needs to be a parameter. Swapping inside updateSelection keeps every call site as it is. I should still check the callers to confirm that selected means "is playing" for each of them. If one passes a selection meaning, its behaviour changes.

This goes together with moving the fragments onto a generic BindingFragment. The class becomes BindingFragment<FragmentMusicCategoryBinding>. The binding type now comes from ListFooterBinding in app.binding, imported under the FragmentMusicCategoryBinding alias, so the existing casts and loadingLayout access keep compiling. LocalMusicFragment, MusicCategoryDetailFragment and DiscoFragment move to the generic base at the same time. The click swallower on loadingLayout becomes NoOpClickListener, and the initial load calls viewModel.loadMusicList() instead of load(). I should confirm that MusicViewModel exposes that name and that NoOpClickListener exists where it is expected. I also need to check that the new binding really has loadingLayout and recyclerViewCategoryMusic.

For edge cases, the binding can be null after the view is destroyed. onPlaybackStateChanged already handles that with a nullable cast, so it skips the overlay and still updates the player state. Any other state code must still change nothing. The player may also be null, and the safe call on player?.controller keeps the ended case harmless.

Tests should pin down both branches of updateSelection. With selected true, the current track has isSelected true and isPlaying true. With selected false, it has isSelected true and isPlaying false. In both cases every other track has both flags false. A second test should drive onPlaybackStateChanged. State 4 hides the overlay and seeks the controller to 0. State 2 shows the overlay. States 3 and 1 set PLAYING and IDLE. An unknown code leaves everything untouched. A null binding must not throw.